The outbox needs a way to send queued posts through the per-account API, and today it has none. It has to be able to create statuses, edit them, reschedule or delete scheduled ones, send Pleroma chat messages and upload media. It also needs a way to look up recent statuses and chat messages. Without that lookup, a send that was interrupted and then retried can post the same thing twice. A rescheduled post should keep its id, and a scheduled post the server has already dropped should be recognised as gone rather than treated as a failure.

Right now InstanceRoutingApi offers `instanceFor`, which simply returns itself, plus status loading and account search. The outbox code, which is probably PostRepository together with the new SentPostFinder and MediaUploader, calls `forAccount`, `createStatus`, `editStatus`, `sendChatMessage`, `chatMessages`, `accountStatuses` and `uploadMedia`. None of those exist yet. I'm adding them as thin wrappers over the new ApiService endpoints. `forAccount` just delegates to `instanceFor` so both names work. `createStatus` passes the idempotency key straight through as the Idempotency-Key header; the ApiService comment says that key is the outbox row's id, so a resend shouldn't post twice.

I'm giving `updateScheduledStatus` a nullable return. It returns null on a 404 so the caller can tell "the server no longer has this scheduled post" apart from a real error, and every other response is passed through unchanged. It only sends `body.scheduledAt`, because the reschedule endpoint takes just the time. I'm choosing a reschedule over deleting and recreating the post because it keeps the scheduled status's id.

`accountStatuses` calls `accountStatusesExcluding` with false and null, and I still need to check exactly what those two arguments filter. The lookback in SentPostFinder fetches 20 items and depends on newest-first ordering, so these wrappers must not reorder anything. A test should check three things: a 404 on reschedule gives null, a 200 is returned as-is, and the idempotency key reaches the header.